The card model's field names do not match what the fields hold. For example, shortcutTarget holds download progress, sortIndex holds the total, and isReadOnly means loading failed. Adapter, DAO and test code that reads them is misleading. Rename them to say what they mean, with no change in behaviour.

ObjectInfo's fields carry meanings that their names hide. The DAO reads the progress column into shortcutTarget and the header-color column into objectStatus. CardAdapter formats shortcutTarget over sortIndex as "present/total". It attaches the failed-icon click handler when isReadOnly is true, and it drives the switch from isVisible. The DAO's comments and cursor indexes already talk about turnedOn and progress, so the names are the odd ones out. I'll rename each field to its real meaning: progress, total, loadingFailed, downloadAttempted, downloaded, turnedOn, loadingFailedErrorMessage, thresholdDefList and headerColor. The defaults stay the same (turnedOn true, the error message empty).

Column binding positions must stay the same, or stored rows will get mixed up. I only swap which field feeds each slot, so slots 12 and 16 to 26 keep the same data. Other files that use these fields probably need the same renames, and I'll search for them. The test should check that a round trip through the repository keeps progress 250, total 305, all four flags true and the "Bad request" message.